The sign-in (SSO) data file is currently written to the device's shared external storage, where other apps can see it. It also depends on storage permissions and on that storage being present. The SSO data should live in the app's own private storage instead, and nothing should be written to external storage.

Right now `getSSOFilePath` builds its directory from `Environment.getExternalStorageDirectory()`. If that returns null it gives back an empty string. Otherwise it appends the hidden `.cn.com.talletia.emm.sso.data` folder name. The `ctx` parameter is accepted but never used. That is the root of the problem, because the storage location ignores the app context entirely. I'll base the path on `ctx?.filesDir` instead. It needs no permission and is removed along with the app. I'll keep the folder name the same and keep the empty-string fallback when the context is null, so callers see no change in how the path is shaped. I prefer `filesDir` over `getExternalFilesDir` because the external one can be unmounted and can return null. With this, the `Environment` import is no longer needed here.

Existing data under the old external path is not migrated. Users will probably have to sign in again. A test should sign in and then check that `filesDir/.cn.com.talletia.emm.sso.data/sso_data` exists and that the external-storage folder does not.